The playback restore code and its helpers are hard to read because of cryptic names: the activity is passed around as `sb`, messages are `m` or `m2`, and elsewhere there are names like `siliCursor`, `items`, `model`, `data` and `string`. Anyone tracing how the player state is restored on launch has to keep translating these in their head. I want these pieces to use plain, descriptive names so the code reads clearly. Nothing a user sees or any saved setting should change. Playback, restored position, titles and album art must behave exactly as before.

The observer's `onChanged` copies `this.activity` into a local called `sb` and then does everything through that alias. It reads the saved fragment position, source type, play flag, song index and view pager position from `prefs`. It rebuilds `PlaybackState.songs`, sets the play/pause icons and creates the `MediaPlayer` for the saved song. It sends the current position to `progressHandler`, configures the seek bar, starts a fresh `PlaybackProgressRunnable` thread and fills in titles, artists and album art. The logic is readable once you know what `sb` is, but the name explains nothing, and the same alias shows up as the constructor parameter in `PlaybackProgressRunnable` and `PlayerSeekBarListener`.

I'm removing the local alias and referring to the `activity` field directly. Introducing a better-named local would also work, but it would just duplicate a field that already has the right name. Nothing in this method assigns that field, so reading it each time gives the same object the alias held. In the two helper classes the constructor parameter becomes `activity`. That shadows the field, so the assignment has to stay written as `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, which the compiler rejects. The `Message` locals become `msg` in all three places that feed `progressHandler`, so the pattern looks the same wherever it appears.

The same cleanup applies in the fragments. In `SongsFragment`, `string` becomes `query`, `data` becomes `path` and `model` becomes `song`. In `FolderDetailFragment`, `siliCursor` becomes `cursor`, `items` becomes `song`, `result` becomes `isAmr`, and `dateTime` becomes `albumId`, because that value comes from the `ALBUM_ID` column, not a time. The `SongItem` field it's stored in stays `dateAdded`. Renaming that field would reach every reader, including the album art lookup here that appends `dateAdded` to the albumart URI, so it's out of scope for this pass.

The string keys must stay exactly as they are. The preference key is spelled "lastFragmnetPosition", and the comment above it says readers and writers must use that spelling or the saved value is lost. The same care goes for "lastIndex", "playin", "lastSong" and "viewPagerPosition". The rename must not touch the order of operations either. That includes the index being stepped back before `MediaPlayer.create`, the separate step inside the `isQueueItemRemoved` branch, and the ordering of thread interrupts before `mediaPlayer` is nulled. Whether any of that is right is a separate question, and a naming pass shouldn't quietly change behavior. The empty-history case must still skip the whole block and leave the screen untouched.

Other callers construct `PlaybackProgressRunnable` and `PlayerSeekBarListener`. Since only the parameter name changes, their call sites shouldn't need edits, but I still need to check that everything compiles. In `PlayerSeekBarListener` the player is reached through the static `MainPlayerActivity.mediaPlayer` while the observer goes through the instance. I'm leaving that as it is and not unifying it here.

There's no new behavior to pin, so the check is that behavior holds. The project must compile. A restore-from-preferences test should confirm that a stored "lastSong" of 3 with no existing player opens the song at index 2, that 0 stays 0, and that titles fall back to "<Unknown>" and artists to "Unknown" when empty. It should also confirm that the seek bar max equals the player duration. For the helpers, a test should confirm that the constructed runnable and listener hold a non-null `activity`, which guards against the shadowing mistake.